The QID list and detail screens start QID sign-in with bare request codes: 1 from the manual add-account flow, 11 from the QID manager list and 12 from the QID detail screen. Nothing ties these numbers to the activities that read the sign-in results, so a mismatch would silently drop a result. Each request code should be a named value owned by its host activity, with the sign-in results still reaching the same handlers as they do today.

QidManagerListFragment calls QidLoginHelper.signInQID from three places. The options-menu item passes 11 when hosted by QidManagerActivity and 1 when hosted by ManualAddAccountActivity. The sign-in button uses a ternary to pick 1 or 11. The re-sign-in dialog confirm always passes 1. QidManagerDetailFragment passes 12 from its sign-in button and from its token-expiry callback. Each activity presumably compares these same numbers when the result comes back, so the pairing rests on literals matching across files.

I will declare the codes on the activities that own them: REQUEST_CODE_QID_LOGIN on ManualAddAccountActivity, and REQUEST_CODE_MANAGE_QID_LOGIN and REQUEST_CODE_MANAGE_DETAIL_QID_LOGIN on QidManagerActivity. Each caller then references the code for its host. I prefer this to one shared constants class in the fragment, because the activity is what receives and checks the result. I also want to keep the current host-based branching as it is rather than reshape it. The constants must hold exactly 1, 11 and 12, and each activity's own result handling should probably switch to them too, so that sender and receiver share one symbol.

The dialog path keeps passing the manual-add code no matter which activity hosts the fragment. I am keeping that value unchanged here, but whether it is right under QidManagerActivity needs a separate look. The button's inline comment still cites 1 and 11, which remain the actual values. A test should check that each entry point sends the same request code as before for each host. It should also check that the detail screen still sends 12.